Notification channel push IDs are hard-coded as bare numbers (1004, 1005, 1006) wherever the foreground play-time service, fit-max and play-time-max notifications are created. They should come from one shared definition, so the IDs stay consistent, are easy to find, and are not silently duplicated or mistyped.

In MainActivity the call that sets up the "FORE_GROUND_SERVICE" notification ("플레이 타임 측정 서비스") passes the literal 1004 as its push ID. PlayHistoryWorker repeats that same literal for the same channel. GameFitPushWorker uses 1005 for "FIT_MAX_SERVICE" and 1006 for "PLAYTIME_MAX_SERVICE". If two call sites for one channel ever drift apart, the notifications probably stop replacing each other as intended. A new ID could also collide with an existing one without anyone noticing.

I'll name these IDs in com.tnkfactory.gamefit.core.Constants, which already exists, instead of adding a private constant per class. Channel IDs are shared across the activity and both workers, so they belong in one place. The values must stay 1004, 1005 and 1006 so that notifications already posted are still updated and cancelled by the same ID. Each of the three files needs the Constants import. A check should confirm that both foreground-service call sites resolve to the same value, and that the three constants are distinct and equal to the old literals.